The list-binding callbacks still cast holders to the older `app.click.BindingAdapter` and its `BindingViewHolder`/`modelWithoutType`. Adapters now use the `app.list.ItemAdapter` API. The crop-ratio item binder in the aspect ratio picker needs to follow it, or the casts will fail and items won't bind or respond to clicks.

Branch 6 of `DispatchingLambda` binds a crop ratio row. It casts `p1` to `app.click.BindingAdapter.BindingViewHolder`, reads the item through `modelWithoutType` as a `CropOption`, and gets an `EditorItemCropBinding`. Then it builds a `ClickDispatcher` that gets `payload` cast to `app.click.BindingAdapter`. Other dispatchers are moving to `app.list.ItemAdapter`, where the holder type is `AdapterBinding` and the item is exposed as `model`. If this branch keeps casting to the old types while the adapter hands it the new ones, it will throw `ClassCastException` at bind time.

I could import `ItemAdapter` under the alias `BindingAdapter` as the sibling files do. This branch spells out full names, though, so I'll just write `app.list.ItemAdapter` in both the holder cast and the payload cast and read the item through `model`. `getBinding()` is already used on `AdapterBinding` elsewhere. `ClickDispatcher` must now accept an `ItemAdapter` for its third argument, and that still needs a check. A test should bind a crop ratio item through the new adapter, confirm that no cast fails, and confirm that a click reaches the fragment.